The see-all events screen registers a connectivity receiver every time it resumes and never unregisters it. Receivers pile up over repeated resumes, and the activity stays referenced as the network listener after it leaves the foreground. The screen should stop listening while paused.

Today, in SeeAllEventActivity, onResume builds a BannerConnectivityReceiver, adds ACTION_CONFIGURATION_CHANGED to the connectivity filter and registers it. The receiver is a local variable, so nothing can ever unregister it. Each pause and resume leaves another receiver registered. The static BannerConnectivityReceiver.networkListener probably keeps pointing at this activity after it goes to the background, which keeps it alive and lets callbacks reach a screen that isn't visible.

I'll keep the receiver in a field, connectivityReceiver, and add an onPause that unregisters it. onPause should clear networkListener only when it still equals this. If another screen has already resumed and set itself as the listener, its listener must not be wiped. Pause is the right place because registration happens in resume and the comment says both are set again on the next resume. The same pairing goes into BannerCategoryActivity and CategoryDetailActivity. A test should resume and pause the activity several times and check that no receivers are leaked. It should also check that networkListener is null afterwards, or still holds another activity that set itself in between.